When asked for the last N lines (a negative offset), the tail reader does not start at the right line. It counts each Windows CRLF ending as two lines and stops one line too late. It should return exactly the last N lines for files ending lines with LF, CRLF or a lone CR.

The backward scan starts at length-2, so it skips the last byte, and it raises the negative offset toward zero for each line break it meets. The CR/LF pairing logic is written as if the file were read forward. Read backward, a CRLF shows up as '\n' first and then '\r'. With isNewLine starting false, the '\n' counts and then the '\r' counts again, so one line break is counted twice. The loop also breaks only at offset > 0, which needs one break more than requested.

I will make '\n' always count and mark that a break was just seen. A following '\r' then counts only when it is not the CR half of a CRLF, so a lone CR still counts. Starting isNewLine as true means that when the skipped last byte is the LF of a trailing CRLF, the '\r' just before it is not counted as an extra break. The break condition becomes offset >= 0, so the scan stops at exactly the Nth break. Tests should cover LF, CRLF and CR files, with and without a trailing newline, for -1 and several lines. How the loop handles a request for more lines than the file has still needs a look.